The HorizontalListBinding class exposes its outer LinearLayout as a public field called `root`. Most sibling binding classes are moving to `rootView`, so the naming is inconsistent across bindings. HorizontalListBinding should follow the same convention so that callers see one uniform field name.

Right now HorizontalListBinding stores the outer LinearLayout in a public final field `root`. The constructor assigns it directly from a parameter with the same name, and `getRoot()` returns it. Most sibling bindings, such as ItemLayoutBinding, ProgressItemBinding, StubLayoutBinding and ButtonPairBinding, are renaming that field to `rootView`. This class should match them. I'll rename the field and have `getRoot()` return `this.rootView`, leaving `listsRv` and `placeholderItemsText` as they are.

Once the field is called `rootView`, a constructor parameter with that same name would shadow it. The siblings avoid this by naming parameters after their types, so I'll use `linearLayout`, `horizontalRecyclerView` and `textView`. Those siblings also drop the `@NonNull` annotations on constructor parameters, and I'll do the same. The field annotations stay. ImageButtonRowBinding goes the other way: it keeps `root` and renames only its parameter, so its callers are unaffected.

Anything that reads `binding.root` on this class directly will break. Those call sites probably need to move to `rootView` or `getRoot()`, and that still needs a look. A test should check that `getRoot()` returns the same LinearLayout passed first to the constructor, and that the other two fields keep their views.